The pager adapters, including CarsPagerAdapter, extend and import `androidx.fragment.app.v`, a name that is unclear and does not read as the fragment pager adapter. They should extend `FragmentPagerAdapter` by its real name so the code reads clearly and is easy to maintain.

Right now CarsPagerAdapter imports `androidx.fragment.app.v` and passes `fm` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to it as its superclass. The same `v` base appears in CarCardsPagerAdapter, AutomaticPaymentsPagerAdapter, TutorialPagerAdapter, ProductsPagerAdapter and LoanTabsAdapter. Some of those also override short names such as `c`, `d`, `e` and `q`. Their comments and bodies show what these are: page count, item position returning -2 or POSITION_NONE, page title and getItem. That matches androidx `FragmentPagerAdapter`, so I switch the import and the superclass to that name.

For this file, the only edit is the import and the superclass. Its overrides, such as `getPageTitle`, already use the real names. In the other adapters I rename the short overrides and the `super.d` call to `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. If I miss one, it fails to compile, since a Kotlin `override` that overrides nothing is rejected, so the build has to show every `override` still binding to a method. A light test should check that page counts and titles stay the same, for example that position 0 in the cars pager gives the penalties title. Other files probably still use the short names and need a look.